Some callers reach the internal provider methods of CoreModule (context, GtmHandler, resource provider, RxBus) by JVM method names that carry a module suffix. Those names should stay fixed however the module is built, so the linkage does not break.

CoreModule exposes four internal @Provides methods: provideContext returns the application context, provideGtmHandler returns the GtmHandler object, provideResourceProvider builds a ResourceProviderImpl, and provideRxBus returns RxBusImpl.getInstance(). Kotlin mangles the JVM names of internal members with the compiling module's name, so the name seen from Java or generated code depends on how the module is named in a given build. The callers probably expect the "$library_productionRelease" form, and a build under another module name would produce different names and break that linkage.

I could make the methods public, but that widens their Kotlin visibility. Instead I fix each JVM name with @JvmName. Kotlin callers keep calling provideContext() and the others as before. The dollar sign has to be escaped in the string. The annotation only works on final members, so CoreModule and these methods must stay non-open. A test should check that the compiled class has exactly these four method names and that the Dagger graph still builds.